In the publish-car photo picker, dragging a photo onto the trailing "add" tile should do nothing. Today the photo can move into that slot, so the add tile no longer stays at the end and the grid's order and count may go wrong.

Right now `onItemMove` in `PublishPickerAdapter` only bails out when `fromPosition == imgUrl.size`, which is the add tile being dragged. A drop where `toPosition == imgUrl.size` goes through. The code then removes the image from its position and inserts it at the target, which is the index of the add tile. That probably pushes the picture into a slot the grid treats as the add tile, and the view and data drift apart. I am extending the same guard to `toPosition`. That keeps the rule in one place, and the layout never needs to special-case a clamp or a swap. The alternative is clamping the target to `imgUrl.size - 1`. I reject it because it would turn a drop on the tile into a silent move to a different cell.

I am also creating holders as `DrawViewHome` rather than plain `BaseViewHolder`. I still need to confirm that it is a `BaseViewHolder` subtype, since the return type stays the same, and that the drag callback expects it. A test should add two photos, drag cell 1 onto cell 2 (the add tile), and assert that the adapter still reports 3 items. It should then confirm that an ordinary move between the two photos still works.